The helper in GameAssets that crops the centre of a 1024x512 texture to the screen's aspect ratio, createFullscreenTexture, is harder to read than it needs to be. Its locals carry cryptic prefixed names, it applies casts that do nothing, and it stores the result in a throwaway variable before returning it. I'd like it tidied so the cropping logic reads plainly. The produced region must not change for any screen size, since every fullscreen background depends on it.

Right now the method declares u_wid and u_hei at 1024 and 512. When Game2.screenSize.x / Game2.screenSize.y exceeds 2 it recomputes the height from the width, and otherwise it recomputes the width from the height. It then centres the crop on (512, 256) using u_x and u_y, builds a TextureRegion into a local named temp and returns that. The u_ prefix means nothing to a reader. The (int) around u_wid / 2 and u_hei / 2 is redundant, because both operands are already int and the division truncates anyway. The temp variable adds nothing.

I'll rename the locals to width, height, x and y, drop the redundant casts on the halving, and return the new TextureRegion directly. I'm keeping the casts on the ratio computations, because those mix in float screen sizes and actually need truncation. The main risk is an accidental behaviour change, so I'm not touching the > 2 branch condition or the formulas. The comments' worked examples should still hold: 800x480 gives (86, 0, 853, 512), and 1500x500 gives (0, 86, 1024, 341). A test should pin exactly those regions, plus a ratio of exactly 2, which takes the else branch and keeps the full texture. Nothing outside this method needs to change.